When a touch card's configuration changes to a different arrow size (arrow base size or arrow height) while the arrow stays in the same position, the arrow still draws with its old shape. The arrow should always match the current configuration, so that restyled cards look right.

In the config-applying code, TouchCardContentContainer copies cornerRadius, arrowBaseSize and arrowHeight from the config. At draw time, updateArrowDrawCoordinates runs every time, but updateArrowPath only runs when prevArrowPosition differs from arrowPosition. The cached path is built from the arrow dimensions. So a config that changes only the size leaves prevArrowPosition equal to the current position, and the stale path is reused. That is the bug.

The smallest fix is to reset prevArrowPosition to TouchCard.ArrowPosition.NONE when the config is applied, which forces a rebuild on the next draw. I prefer this to adding separate cached-size fields and comparing them each draw. One edge case needs a check: if arrowPosition itself is NONE, the check would see no change and skip the rebuild. That is probably harmless because no arrow is drawn then. I'll update the comment next to the position check to say it also covers a size change. A test should apply a config, draw, apply a new config with a different arrowHeight at the same position, and assert that the path is rebuilt.